Exporting a note to PDF produces pages where the note's content is missing, mis-sized, or laid out wrongly. The inflated note view should fill the full page dimensions, so the exported PDF matches the intended page size and shows the note properly.

In PresenterNoteView, the PDF export inflates the note layout without a parent. As the existing comment says, that view is never laid out by the system, so the code measures it, lays it out at 0,0 to widthPX by heightPX, and draws it onto page.canvas. The bug is that view.measure receives the raw pixel sizes directly. measure expects encoded MeasureSpec values, and a plain pixel count decodes with mode bits of zero, which means UNSPECIFIED. Children are then measured with no real constraint, so wrap_content and match_parent children come out at arbitrary sizes even though layout later forces the outer bounds.

I will build both arguments with View.MeasureSpec.makeMeasureSpec in EXACTLY mode, since the page has a fixed size and the view should fill it. AT_MOST would let the root shrink, and that conflicts with layout(0, 0, widthPX, heightPX). The change needs an import of android.view.View. A test should check that, after this step, the view's measuredWidth and measuredHeight equal widthPX and heightPX, and that a match_parent child spans the full width.